The refund step in the order-recovery list test is unreliable: it reads the OrderDialogFragment right after clicking the refund button, but the dialog may not be attached yet. The test should wait for the dialog before checking its orderNum argument.

Right now the click helper in the test performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before returning the next started activity. The refund assertion assumes that after click(activity, 1, R.id.bt_order_refund) the fragment tagged "" is already in the support fragment manager. Idling the looper once doesn't reliably get it there, so refund can come back null. The helper already waits for view holders with waitFor, so the fragment check should work the same way.

I'll put a waitFor on findFragmentByTag("") being non-null right after the refund click. With that wait in place, the looper idle in the helper is no longer needed for this case. I'm assuming waitFor drives the looper itself, though I still need to confirm that. I'll drop the idle from the helper so each caller waits only on the condition it cares about. The activity-start clicks read getNextStartedActivity directly, and probably still pass without the idle. The test should still check that the dialog carries the second row's orderNum.